The media player test in the function tests only clicks one or two keys per player profile (mediaplayer, PowerDVD, iTunes, ClearFi). It then checks a single long concatenated string at the end. So most of each player's buttons are never exercised, and a wrong key code on any of them would go unnoticed. The test should press every key button for each player and confirm the exact down/up key codes sent to the host after the profile loads. Each player should be checked on its own so a failure points at the right profile. The test should also exercise each player's listing button where one exists.

Today mediaPlayersLoadTheirProfilesAndSendKeys holds a jagged int[][] of view ids. Each row is the player selector followed by one or two key buttons and sometimes a listing id. The loop clicks every id in order. After all four players are done, one assertEquals compares Host.fromPhone() against a hand-built string. That string covers only mediaplayer 179, powerdvd 176, itunes 204 and 205, and clearfi 173. The listing clicks are mixed in with key clicks, so nothing separates what a listing click does from what a key click does. The rest of each player's panel (stop, next, previous, speed, speedback, soundoff, randomplay, refresh or repeat, fullscreen) is never touched.

The gap is coverage. Each player's layout wires many buttons to virtual key codes, and only a sample is verified. I want every key button to be clicked and its code checked. The expected output should be built from the same table that drives the clicks, so the two cannot drift apart.

I'll turn the table into an Object[][]. Each row holds the selector id, the profile name as it appears after "LOAD PROFILE", the listing button id, and an int[][] of {buttonId, keyCode} pairs. That fits better than parallel arrays or a separate hard-coded string per player. For each player I click the selector and seed a StringBuilder with "LOAD PROFILE " plus the name. Then I click each key button and append "DN:code" and "UP:code". I assert against Host.fromPhone() per player, which probably drains the buffered output, so each assertion covers only that player. The codes I'm pinning are the ones the layouts should send: 173, 176, 177, 178, 179, and 200 to 205, with per-player variations such as iTunes fullscreen sending 204 on the first press and 205 on the second. The iTunes fullscreen id therefore appears twice in its row, which matches what the old test did.

Listing needs care. I click it only after the per-player assertion, so anything it sends stays out of the key check. ClearFi gets no listing click, even though the row carries clearfi_play_listing. I'm assuming from the change that clicking it there behaves differently, but that still needs a look. Any output from the listing clicks would spill into the next player's fromPhone() read. So I need to confirm that listing does not write to the host buffer, or that the selector click clears it. Player order also changes to mediaplayer, itunes, powerdvd, clearfi, which should not matter as long as each assertion is self-contained.

Nothing outside this test method has to change. The rotate-dial part that follows still runs after ShadowLooper.idleMainLooper, and the media view stays on whichever player was selected last. After the loop that is clearfi, the same as before. The test now pins the exact key code for every button of every player, the profile name each selector loads, and the fact that each key press produces exactly one down followed by one up.